The code casts every findViewById result to its view type, in the activities, the adapters and the tests, for example (GridView) activity.findViewById(R.id.gridView1). Newer SDKs make findViewById generic, so these casts are redundant and clutter the code, and lint probably flags them. The casts should go, with behaviour left unchanged, so the code reads cleanly against the current API.

Each call site casts the findViewById result explicitly, including the test for Seton_Sticker_Activity, which casts to GridView twice before checking the grid adapter's count against the bundled cap_stickers assets. Since findViewById now infers its return type from the assignment target, the cast adds nothing when the result is assigned to a typed local or field. I drop it from the sticker test's grid locals, the activities, the adapters' view holders, and the other tests' grid, list and card locals. A call that is chained straight into another call, such as ((ImageView) editor.findViewById(...)).getDrawable(), has no target type to infer from, so that cast stays, and the ImageView cast on getView(...).findViewById(...) stays too. The LayoutInflater cast on activity.getLayoutInflater() is equally redundant and goes too.

The change is purely mechanical, so the tests should keep passing unchanged. The sticker test still pins the adapter count and the FramePath of the stored sticker. I should probably check that compileSdk is at least 26, because the generic signature depends on it.